When a reminder is saved to the local database, the caller gets nothing back, so it cannot learn the row ID of the reminder it just stored. Callers need that ID right away, for example to update, delete or schedule that exact reminder later.

Right now `a(Reminder)` in `ReminderDbHelper` builds a `ContentValues` object and calls `database.insert("REMINDERDATADB", null, values)`. It ignores the result, closes the database and returns void. The ID is available because `insert` already returns the new row ID, or -1 on failure. So the cleanest fix is to keep that value, close the database as before and return it as a long. Re-querying for the last row would be racy and wasteful. Mutating a field on the passed `Reminder` might also work, but a field for the ID probably doesn't exist yet, and a return value keeps the helper's contract plain.

The -1 failure case should pass through unchanged so callers can tell that the insert failed. Since the return type changes, every caller of `a(Reminder)` needs a look, and the ones that want the ID, probably alarm scheduling, should start using it. A test should insert a reminder, check that the returned ID is positive, and confirm that the same ID shows up on the stored row.